When the WebView screen is rotated or otherwise goes through a configuration change, its shared state is wiped. The close callback, the URL filter and the shared config delegate are lost mid-session. After a reset, a later launch also never gets the delegate back. State should survive configuration changes, and a real teardown should restore usable defaults.

Right now onDestroy calls WebViewStateHolder.reset() on every destroy, including the one caused by rotation. That clears onClose and urlFilter for the same logical session, so the recreated activity runs with no-op callbacks. reset() also sets delegate to null. As the existing comment says, the container lookup only runs when the companion is first initialized, so after any reset the delegate stays null for every later launch. I'll guard the reset with !isChangingConfigurations so that only a real finish clears state. Inside reset I'll redo the same getSharedContainer().getOrLog<CommonWebViewConfig>(TypeKey(...)) lookup the initializer uses, instead of leaving null. I'll also update the doc comment to match.

A test should rotate the activity and check that a custom onClose and urlFilter still apply. It should then finish the activity, start a second launch, and check that the delegate resolves from the container again.